The euro conversion of an application record corrupts its liability schedules. When a schedule entry falls on the conversion date and is not a PD or PI type, the conversion date is written into attributes 42 and 44 of the new record. It should go into the liability schedule date fields. When a PX schedule exists, an empty leading value with an RX entry should be inserted exactly once across the liability schedule fields. Today the number of inserted values depends on how many entries are processed. Converted records need a consistent, correctly placed schedule layout.

In the schedule loop, each value position of the liability schedule is examined. When the entry's type in _THIS_SCHED_TYPE does not match PD or PI, and _THIS_SCHED_DATE equals _CONVERSION_DATE, the code writes _CONVERSION_DATE at position _V_d_CONVERT into attributes 42 and 44 of _R_NEW. The rest of this routine treats attributes 71 through 81 as the liability schedule fields, with 71 holding the type and 72 a date. So 42 and 44 look like the wrong attribute numbers, offset from the schedule block by 30. The intended targets are probably 72 and 74, the same relative fields within the 71–81 block. I will retarget both writes to those and keep the value position and subvalue arguments as they are.

The second problem is placement. The PX handling sits inside the per-entry loop, within a nested block near line 146. It computes _PX_EXISTS from an INDEX of "PX" in _R_NEW<71>, ORed with the same check on _R_SW_LB_BALANCES<30>. If either holds, it prepends a value mark to every attribute from 71 through 81, then sets value 1 of 71 to "RX" and value 1 of 72 to _CONVERSION_DATE. Because this runs on each pass that reaches that branch, a record with several schedule entries gets several empty values inserted. Each insertion also shifts every later value position. The loop is still indexing by _V_d_CONVERT, so once one insert happens, later iterations read and write the wrong positions.

Moving the whole PX block to just after the loop closes fixes both effects. The insertion then happens once, after all per-entry conversion work is done at the original positions. I considered keeping it in the loop behind a guard that allows only one run. That would still shift positions partway through the iteration, so the later entries would be processed against moved data. Running it afterward is simpler and matches the comment's intent to insert a single empty first value in every liability schedule field. The block itself stays unchanged: same condition, same 71 to 81 range stepping by 1 through _YI, same RX and conversion date writes. Only its nesting level changes, and the line markers 149–157 move with it.

The 72/74 writes also have to line up with the later insert. They happen inside the loop at the pre-insert position _V_d_CONVERT. Afterward, the PX insert shifts them one value to the right along with everything else in 71–81, so they stay paired with their entries.

Edge cases include a record where PX shows up only in _R_SW_LB_BALANCES<30> and not in _R_NEW<71>. It should still get the single insert. A record with no PX anywhere gets no insert. A record where no entry matches the conversion date gets only the PX handling. I should also check whether anything after the loop, such as the write to _R_NEW<8> at line 163, depends on the old per-iteration behaviour. From what I can tell it only stores the conversion date. Other routines that read attributes 42 and 44 expecting a conversion date there still need a look.

A test should build a record with several liability schedule entries, one of which is a non-PD/PI entry dated on the conversion date, plus a PX marker. It should assert three things. Each of attributes 71–81 gains exactly one leading value. Value 1 of 71 is "RX" and value 1 of 72 is the conversion date. The conversion date appears in 72 and 74 at the shifted position of the matching entry, while 42 and 44 are left untouched.